The shared field on the tweet list fragments that holds the media size index for row previews is named viewOptions. The name suggests a set of display flags, which misleads anyone building a TweetViewBinder. It should be renamed to say what it holds, with no change in behaviour.

TweetListFragment declares an int with a doc comment saying it is the media size index of the rows' previews. In onCreate it fills that int from client.mediaConfig. Yet the field is called viewOptions, and every subclass passes it to the TweetViewBinder constructor under that name. A reader would expect option flags and might start OR-ing values into it or adding more settings. I'll rename it to mediaSize, which matches the comment and the value it holds. I'll keep mediaConfig on the client as it is, since only the fragment-side name is the problem.

Because the field is package-visible and read by subclasses, every use has to change together. That covers SearchResultsFragment, DiscoverFragment, TimelineFragment and EventsLandingFragment, where it is read as this.viewOptions. A project-wide search should confirm nothing else reads the field by name, including tests or reflection. This is a pure rename, so the check is that it compiles. Any existing test of the binder's media size still passes unchanged.